The in-app purchase code is out of step with a wider cleanup. The price pair that `getBaseAndOfferPrice` returns labels its fields "regular" and "offer", which is easy to confuse with the subscription offer objects themselves. Callers should read these prices as `basePrice` and `promoPrice`. The code also needs to keep working now that the Adobe purchase-information mapping is called on the offer it describes. Purchase tracking and displayed prices must not change.

Today the purchase flow tracks completion with Localytics. It then looks up the product details and the last successful offer, and returns early from the launch if either is null. After that it calls `Mapper.toAdobePurchaseInformation(offer, purchase, pd.productId, pd.name)` as a plain function and passes the result to `adobeTrackingHelper.trackIapComplete`. The mapper is probably being changed to expose this as an extension on the offer type, declared inside `Mapper`. A member extension like that is only reachable with `Mapper` as a receiver, so I call it from inside `with(Mapper) { offer.toAdobePurchaseInformation(...) }`. That keeps the same arguments and the same early returns. Importing the function directly would also work if it stays a member of the object.

`getBaseAndOfferPrice` reads the first pricing phase's formatted price in two places. One is the subscription offer whose `offerId` is null; the other is the first offer whose `offerId` is non-null. That selection logic stays as it is. Only the fields of `GooglePlayPrices` become `basePrice` and `promoPrice`. The data class and everything that reads `regularPrice` or `offerPrice`, such as UI bindings or tests, still need a look and an update. A test should check that a product with both offers yields the base and promo prices from the right entries, and that a product with no promotional offer leaves `promoPrice` null. It should also check that the Adobe purchase information comes out unchanged.